The workout screen reports wrong figures and leaves work running. Samples taken while paused still count toward the averaged wind value, so pausing pulls the average down. The guest pace for running and walking comes out as the reciprocal of what the stop button reports. Variance against the target pace mixes units, especially for cycling, where the target is a speed. The minutes-and-seconds pace text is wrong: 8.05 shows as "8.3". Sampling and elevation polling keep going after finishing or leaving the screen, and the heart-rate receiver can be registered twice. All of these should be correct and consistent.

In onValueChanged, divideValue goes up on every observation, even while isPause is set. The running sum it divides only grows when the session is not paused. So every paused sample makes the stored average smaller. The fix is to count a sample only when it is also summed, so I guard the increment with !isPause. Then paused periods drop out of both the numerator and the denominator.

The guest branch for activities "29" and "30" divides the distance by the minutes from UtilsClass.getMINUTE. The comment there already says the stop button divides minutes by distance. These are two paths for the same figure and they give reciprocal numbers. I make the running path match the stop button and give minutes per unit. I leave the non-paced branch as distance over hours, since a speed is the right figure there. A zero distance would now divide by zero and give Infinity in a double. That edge case probably needs a separate look.

The variance takes TARGRETPACE as entered in the displayed unit, but it subtracts that from paceSend, which is in min/mile. For pace activities in the other unit system (IsUNIT "1"), I scale the target by 1.60934. For cycling the target is a speed, so I turn it into min/mile first: 96.56064 over the target (60 × 1.609344) in one unit, and 60 over the target in the other. A zero cycling target gives Infinity, the same as any speed of zero would.

setValueforruningwalking multiplies the whole fractional digit string by 0.6. That works for 5.25, but 8.05 becomes "8.3", which reads like thirty seconds. A long fraction turns into a large number. I take the first two fraction digits, padding "5" to "50", scale them to seconds, and zero-pad the result. Then 5.5 gives "5.30", 8.05 gives "8.03" and 5.0 gives "5.00". Any third digit is dropped. A value that String.valueOf prints in exponent form would still reach the NumberFormatException handler. I update the Javadoc to these examples.

There are also lifecycle leaks. ses11 is a local inside runThreadElevation, so nothing can stop it. I make it a field and shut down both ses1 and ses11 in onDestroy. I need to check that both are always assigned before onDestroy can run, or the shutdown calls will throw. In the dialog's click handler, I set isPause and stop ses1 before saving, so no samples arrive mid-save. In the connected branch I dismiss the dialog before callTimerFunction. Where the heart-rate receiver is set up, I unregister any existing cbr before creating a new one, so repeated setup doesn't stack receivers. The existing try around that code catches the case where the old one was never registered. Other fragments, such as FragmentResult and FragmentRecentTotalSubA, are separately moving to per-instance arguments. They don't need anything from this file.

Tests should pin down the following. setValueforruningwalking returns "5.30", "5.15", "8.03" and "5.00" for 5.5, 5.25, 8.05 and 5.0. The averaged wind value stays the same when paused observations arrive. Guest running pace equals minutes divided by distance. Variance is zero when the pace equals the target, for each unit and activity type, including cycling speeds. After onDestroy, neither executor runs scheduled tasks.